The gallery fetch in MainFragmentRepository, apiCallingTest, fails to compile against the current ApiService. The query map's type and the list type the service hands back no longer line up with what the repository declares and returns. The gallery screen needs to build and load its NASA-style images again.

Today apiCallingTest builds apiMap as a HashMap<String, Any>. It fills it with the API key, the HD flag and a start and end date from StaticUtils. It then returns apiRequest { apiService.getGalleryList(apiMap) } straight out as a MutableList<GalleryModel>. All four values are strings, so the map can become HashMap<String, String>. That probably matches a query-map parameter typed with String values on getGalleryList, which a wider Any map would not satisfy.

The return type probably changed too. If getGalleryList now yields a plain List<GalleryModel>, the result no longer fits the MutableList signature. Callers such as saveAll take a MutableList, so I'll keep the public signature and call toMutableList() on the result rather than widening every caller. That copies the list once, which is fine at this size.

This is part of a wider compile repair: other repositories move to sharedPreferences.getToken() and nullable getProfile(). I should check that getGalleryList's signature really matches. A quick test should assert that the map carries those four keys and that the returned list is mutable.